Comments in the live broadcast player fragment refer to lifecycle methods by names like sa(), ta(), ua() and ra(), which don't exist in the code. A reader can't tell which methods are meant. The comments should name the real lifecycle callbacks so the release/rebuild and register/unregister pairing is clear.

In onPause() the player is released when Build.VERSION.SDK_INT <= 23. The comment there says it is rebuilt in sa(), and that above 23 ta() and ua() handle it. Further down, the receiver registration for CONNECTIVITY_ACTION says it is matched by the unregister in ra(). None of these names exist in the class. By the pattern of the code, sa() is onResume(), where initializePlayer() runs and the receiver is registered. ta() and ua() are onStart() and onStop(), and ra() is onPause(). I'll replace the letters with those method names and leave the logic as it is.

Similar stray names show up in comments in several related fragments, and WelcomeActivity has a comment naming onKvkConfirmed, so those need the same treatment for consistency. Nothing changes at runtime, so no test is needed. What does still need checking is that each named method really is the counterpart it claims to be. In particular, onPause() should actually unregister connectionReceiver, and onStart() and onStop() should gate on the SDK level above 23.